The banner setup passes a bare number to the indicator-gravity call. Nobody reading it can tell which position it means, and it breaks silently if the library's values shift. It should say the intended position by name, and the indicator should still sit where it does today.

Right now the banner in CoopMainActivity gets `setIndicatorGravity(5)`. The setup is otherwise clear: a 4000 ms delay, the listener, and a comment saying this sets the indicator position. The magic 5 is the one opaque part. The banner library already ships named constants for gravity and style. I'll import `BannerConfig` and use `BannerConfig.LEFT`. A local constant or a comment would copy the library's meaning and could drift from it. I believe `LEFT` maps to 5, so rendering should stay the same, but I'll check the library's value before relying on that.

Official_Land_Detail_Act has the same smell, with raw 6 and 0 for gravity and style. I'll switch those to `BannerConfig.CENTER` and `BannerConfig.NOT_INDICATOR` at the same time so both screens follow one convention. There is no logic to unit-test here. The check is a manual look on both screens, confirming the indicator's placement and visibility are unchanged.